The talk use-case contract is hard to read and easy to misuse because most of its method names say something different from what the methods do. The method that loads a character's state is named as a scroll. The one that reports a bad end is named as a "sending" check. Share-line and share-image queries are named as empty and unread-count checks, and stamp lookup and stamp sending are named after character indexes and unread counts. I want every method and parameter to be named for what it actually does, with no change in behaviour, so that callers and tests read correctly.

Today the interface names rarely match the bodies. `scrollTo(int)` loads the user state, episode history, scripts and characters for a character id and attaches listeners. `getPosition` returns the turn count, which is the episode. `isLoading` reports whether any script is a group tag. `isFollowUpReply` and `getLastId` test the next message for a voice tag and parse its digits. `isEmpty` and `getUnreadCount` test the current message for a share tag and resolve a drawable id. `isSending` returns the bad-end flag. The tests show more of the same: `markRead(60)` leads to a check-voice record, `setUnreadCount(3)` puts a stamp key into the history, and `getCharaIndex` maps a stamp view id to a stamp key. These mismatches make the presenter and the tests read as nonsense. For example, the talk bar toggle says it is "ignored while sending" when the guard is really the bad-end flag.

I am renaming each misleading method and parameter name in the interface to describe its behaviour, and leaving every body as it is. Adding explanatory comments to the old names would keep every call site misleading. Adding deprecated aliases would leave two names for each operation when the implementation and callers can simply be updated together. For the methods whose bodies I have not traced closely yet, such as the new names for `loadMore`, `clearInput`, `resume`, `isMine` and `sendText`, I still need to confirm in the implementation that the chosen name is accurate. The comment in `TalkUseCaseImpl` about listeners capturing the id needs to follow the parameter rename. The comments in `TalkPresenter` that mention sending or enabled status probably deserve a look too.

Every implementer and caller must change in step: the implementation, the presenter and the use-case test. The test should keep the same assertions under the new names. Those cover voice detection and the id 102, the check-voice record, stamp-key mapping including -1 for the add button, and a sent stamp appearing in the history. Together they pin down that only the names change and the behaviour stays the same.